The hub test for the manage-my-booking passenger row only checks that some card mentioning "Chan" appears on the hub page. A booking with a single passenger cannot tell whether each passenger gets a card of their own, laid out one under the other. The test should cover a booking with two passengers and confirm that both cards are laid out in the flight's page.

Right now passengerRowOpensTheHubWithTheFlightsPassengerCards opens ViewBookingActivity for "QX7K2P", follows the passenger row into the hub and lays out its decor view. It then asserts only that the collected texts of the list contain "Chan". With just the stubbed booking's own passengers, that proves one card rendered. It says nothing about whether the list stacks a card per passenger or collapses them. I want the class doc to say the cards sit one under the other, and I want the test to prove it.

I'll add a second adult, Lok Chan (title "MR", type "ADT"), directly to the stub backend's data with backend.data() before the page refreshes, so the fetched booking carries both passengers. That is simpler than writing a new fixture, though it needs AirlineData imported. After layOut, I'll assert that list.childCount equals 2, alongside the existing "Chan" check. That pins down one laid-out child per passenger. It rests on QX7K2P probably having exactly one passenger already. It also assumes the list probably adds no header or footer children, which I still need to confirm. If a recycling list laid out only visible rows, the count could fall short, so the laid-out view has to be tall enough for both cards.